When a user taps to call from the second-hand car details screen and the phone-call permission has not been granted yet, nothing is dialed. The app only asks for the permission. The user should still reach the dialer with the number filled in, so calling works on the first tap.

Today `callPhone` checks whether CALL_PHONE is granted. If it is, the call path in the first branch runs. If not, the method calls `ActivityCompat.requestPermissions` with request code 100 and returns. The number the user asked to call is dropped. Unless something in the permission result handling dials later, which I still need to check, the user has to tap a second time after granting the permission. A user who denies it never gets to call at all.

The fix is to fire an `ACTION_DIAL` intent with the `tel:` URI in the not-granted branch. ACTION_DIAL needs no permission: it opens the dialer with the number and lets the user press call. That is simpler than carrying the phone number through to the permission callback. I keep the permission request, so later taps can use the granted path. I also update the Javadoc to describe the new behaviour. A test should confirm that with the permission denied, a dial intent with the right `tel:` URI is started and the request with code 100 is still issued.